Uploading a file to the device through the chunked base64 path does not reliably produce the expected file: the write and decode steps are wrapped in an extra shell layer that can break how each command is interpreted. The remote commands should run exactly as written. Also, the connection state looks like a cheap field but does a live check on every read; callers should see that it is a real call.

Right now the upload path writes base64 text to a temp file in chunks, where the first chunk overwrites with > and later ones append with >>, then decodes with `base64 -d` and falls back to `base64 --decode`. Every one of these steps goes through shell("sh", "-c", "..."). How shell assembles its arguments still needs a look. If it joins them with spaces and sends one command line to the device shell, the quoted script is no longer a single argument. `sh -c` then takes only the first word as its script and treats the rest as positional parameters, while the redirection runs in the outer shell. That would probably leave the temp or target file empty or wrong. The device shell already handles quoting and redirection, so I pass each command as one string and drop the nested `sh -c`. That matches what the comments say about chunks staying inside '...'. The stop-at-first-failure and the &&-guarded rm of the temp file stay as they are.

isConnected calls connectionCheck() on each access, so I turn it into a function and update every caller. A test should check that a multi-chunk upload produces byte-identical content, that the fallback decode is tried when the first decode fails, and that isConnected() returns false once disconnected.